DoorBellManager has two relation lookups, getDoorRelation and getDoorRelation2. The first is keyed by lock id. The second takes a doorbell id and scans for a match, but its name does not say so. Callers in the doorbell play, bind and call screens, and in DoorBellTool, can easily pick the wrong one. The lookup by doorbell id should have a name that says what it is keyed by, so the code reads clearly and mix-ups are less likely.

getDoorRelation2 takes a doorbell id and scans mDoorRelationMap's keys linearly, returning the first relation whose doorbell matches. Its own comment warns that if several locks share one doorbell, which relation comes back depends on map order. The comment in DoorBellTool.getDoorLockName has to explain that it goes through getDoorRelation2 rather than getDoorRelation, which is keyed by lock id. That the distinction needs a note is a sign the name is the problem. I will rename the method to getDoorRelationByDoorBellId and leave the body as it is, so the first-match behaviour and null returns do not change. Removing the lookup or adding a reverse index would change behaviour, and that is not the goal.

Every caller must move to the new name. That means DoorBellPlayActivity in both onNewIntent and initial setup, DoorbellBindActivity in the password update, unbind confirm and list adapter, CallActivity, and the DoorBellTool comment and call. Other callers in the project still need a search. While in DoorBellManager I will also rename the unclear local `is` in the connection check to `connected`. No test beyond compiling should be needed. If one exists, it should confirm that looking up a known doorbell id still returns its relation and that an unknown id returns null.